When the server reports the session error code "ZE_101", the session interceptor must still start the asynchronous logout. The login module's reactive logout entry point is being renamed, so the interceptor needs to keep building and behave exactly as it does today.

Today `SessionInterceptor` imports `logout` from `com.zoho.backstage.login`. When the first element of `errorCodeFirstArray` is "ZE_101", it calls `logout()` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `dropBreadcrumb()`. As the comment there says, the exception is thrown without waiting for the logout to finish.

The login module now exposes that reactive logout as `logoutCompletable`. This is part of a wider renaming, alongside `download` becoming `fetchByUrl` and `networkChangeStream` on the application becoming `networkChangeObservable`. I only need to switch the import and the call site. I could wrap some other logout in a `Completable` myself, but that would duplicate logic the login module already provides, so I'm not doing it.

The scheduler choice, the breadcrumb and the fire-and-forget ordering all stay as they are. Any other callers of the old `logout` still need a look so they move over too.

A test should check three things: a "ZE_101" response triggers the logout once, the interceptor still throws without waiting for it, and other error codes don't trigger logout.